The entity classes map snake_case API keys to camelCase properties through an ApiKeyAnnotation that is imported from several different packages (json, serialization, annotation, annotations). The goal is for these mappings to be honoured consistently by the JSON library that deserializes the responses, so that fields such as automatic_points and last_changed actually get populated.

StudentTestPoint carries three renamed keys: automatic_points, last_changed and is_editable. Each is marked with ApiKeyAnnotation from the json package. Other entities import an annotation of the same name from serialization, annotation or annotations, so the convention is split across packages. Whether the deserializer reads any of these annotations still needs a look. If it does not, those properties probably stay at their null defaults. I am replacing each mapping with Jackson's JsonProperty, keeping the key strings as they are. Unknown-key handling likewise becomes JsonIgnoreProperties wherever IgnoreUnknownFields is used. I am not adding a naming strategy, because some mappings are not simple snake_case conversions: "Err" maps to ERR, and "id" maps to registrationCode.

The points fields stay BigDecimal so that fractional scores keep their exact value. Properties without an annotation, such as points, comment, grader and student, keep matching by their own names. A test should deserialize a sample payload and check that automaticPoints, lastChanged and isEditable are filled. It should also check that decimal points round-trip exactly and that a missing key leaves the field null.